JSON parsing across the app goes through a helper whose name, l.g.a.a.b, is unclear. Its a/b/c methods reveal nothing. Push-notification extras and API responses should be parsed through a readable, well-known utility, so callers are easier to understand and maintain.

In AliPushTransitiveActivity, the "extraMap" string extra is turned into a NotificationCategory with b.a(data, NotificationCategory.class). The category's id then goes to messageSubscriber.loadPushParam. The helper is imported as l.g.a.a.b, and nothing about b.a says it deserializes JSON. The same pattern shows up in many callbacks: b.a parses to a class, b.b parses to a TypeToken type, and b.c serializes a map. I'm switching all of them to GsonUtils from utilcode. Its fromJson covers both the Class and the Type cases, and toJson replaces b.c. I'm keeping the plain Gson-style behaviour rather than writing a new wrapper.

Here the call sits inside the existing try, and the null check on category stays. A null or malformed extra probably still gives null or throws, and the surrounding handling deals with it as before. That should be checked against what b.a did. The import moves to com.blankj.utilcode.util.GsonUtils, so utilcode has to be a dependency. A test should confirm that a valid extraMap still yields the id passed to loadPushParam.